In the Bollinger Bands calculation, the two scratch arrays holding the moving average and the standard deviation have meaningless names (tmp, tmp2). This makes the band formula hard to read and check. They should have names that say what they hold. Behaviour must not change.

The calculation fills one array with ArrayOps.movingAverage over params[0] periods and a second with ArrayOps.stdDev over the same window. From firstValid[0] onward it sets the lower band to the average minus params[1] times the deviation and the upper band to the average plus it. It then clamps the lower band at zero. Because the arrays are called tmp and tmp2, the reader has to trace the ArrayOps calls to learn which is which, even though the comment inside the loop already speaks of SMA and stdDev. I rename them to average and deviation so the loop reads like that comment.

This is only a rename. I leave the loop bounds, the zero clamp on outputs[0], the start offset 0 passed to ArrayOps, and the array sizes as they are. I also considered computing straight into outputs, but that would mix a restructure into a readability fix. A test should fix the band values for a known series, for example the comment's case of average 100, deviation 2 and multiplier 2 giving 96 and 104. It should also check the zero clamp, so the test confirms the outputs are identical after the rename.